The accessor on FundEtcContractAccountOpenActivity that returns the fixed fund company code is named applyFontScale(), which says nothing about what it returns. That misleads anyone reading the 7414 reply handling in the account-open network handler. Give it a name that matches its purpose, with no change in behavior.

In the 7414 case, the handler builds a TradeQuery from the message body and walks each row. It reads fund_company and compares it with FundEtcContractAccountOpenActivity.applyFontScale(). On the first match it shows the "账户已开" dialog and stops, so the dialog appears at most once per reply. The method only returns the static fundCompanyCode, and even its own Javadoc has to say "despite its name". I'm renaming it to getFundCompanyCode() so the name says what it does and the caveat can go. I'm keeping it a static method and not inlining the field here, because the field is probably private. Keeping the method means the loop and the equals call, with the constant on the left, stay exactly as they are.

Because this is a public static rename, every caller has to move to the new name. That includes this handler's comment, which names the method. The project should be searched for any other uses of applyFontScale so nothing is left calling the old name. A test should check that a 7414 reply whose row's fund_company equals the code triggers the dialog once. It should also check that a reply with no matching row shows no dialog.